In the article pager, tags whose classname is empty get no fragment, but they still count in the titles list. Page titles and positions then fall out of line with the fragments, and the app can crash with an index error. Jumping to a tab by name also fails when the stored classname contains spaces. Empty tags should be dropped from the pages, and lookup by title should land on the right fragment.

Right now setTitles stores the caller's list as is, then builds fragments only for tags with a non-empty classname, using fragments.add(i, fragment). Once an empty tag has been skipped, i is larger than the fragments list, so that insert can throw. Anything that works off titles, such as the count or the page titles, also drifts away from fragments. createFragment adds to the problem: it returns the raw index i from titles, which points to the wrong fragment once gaps exist. It also compares the title to classname exactly, so a name with spaces never matches a title that probably has them stripped.

I'll have setTitles keep its own filtered copy of the list, in step with fragments, and append fragments in order. In createFragment I'll skip empty names, keep a separate counter for the fragment index, and compare against classname with spaces removed. If nothing matches, the result still falls back to position 0. A test should pass a list with an empty tag in the middle and check that the number of titles equals the number of fragments, and that lookup by a name with spaces returns the matching fragment.